The Robolectric tests for the photo app each advance the main looper by hand, repeating Looper and java.time.Duration boilerplate in every file. New tests are coming for video recording (a 15-second timer) and adding a photo, and they need the same clock control many times. The list tests should move time forward in one shared, consistent way, given in milliseconds, alongside the start-up and new tests. The behaviour they check must not change: loading dialog timing, screen launches, and swipe-to-delete with undo.

Right now the list test steps the clock in two ways. After the restart it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the loading dialog close. Before tapping the snackbar action it calls idle() on the same shadow looper. The start test does the same with Duration.ofMillis(1400) and ofMillis(100). The new video-recording test loops in 100 ms steps until elapsedMillis reaches 14999, so writing the looper-and-Duration form each time would get noisy. I want one shared helper, Support.idleFor, that takes plain milliseconds. Every test file then advances time the same way and none of them needs Looper or Duration imports.

For this file the swap is direct. Duration.ofSeconds(1) becomes Support.idleFor(1000). The bare idle() before the snackbar click becomes Support.idleFor(0). That second case is the one to watch. idle() runs the tasks that are due now, and the snackbar has to be laid out before its action view can be found. So idleFor(0) must also drain tasks due at the current time and not just return. I still need to check that the helper does this. If it didn't, findViewById(snackbar_action) would probably come back null and the click would throw.

I am also dropping the private started(list) helper and writing shadowOf(list).getNextStartedActivity().getComponent().getClassName() inline in the two button assertions. It was a one-liner used only twice. The start test and the new video test read the started activity inline too, so the files will match.

The import cleanup follows from this. Looper and Duration are no longer used. android.app.* covers Application and Dialog. org.robolectric.* covers Robolectric, RobolectricTestRunner and RuntimeEnvironment. java.io.File moves up with the other imports. The wildcards are safe only if nothing else pulls in a clashing simple name. Intent comes explicitly from android.content, and TextView and ShadowDialog stay explicit, so I don't expect a clash. Beyond this file, the shared helper class has to exist in the test package with idleFor(long ms). The add-photo test also calls Support.image to create coloured bitmap files, and the start test switches to the helper as well.

The existing assertions are the regression check, and they should pass unchanged. The dialog from ShadowDialog.getLatestDialog() must be showing right after the restart and hidden after exactly 1000 ms. A second restart must hand back the same dialog instance and not open a new loading screen. The grid must still show the added third path. After the swipe, idleFor(0) must leave the snackbar clickable, so the undo puts "/a.jpg" back at the top of the adapter. If either timing check fails, the helper's handling of the clock differs from the old looper calls.